Several generated-style view binding classes, including the one for the manage-card screen, find their child views through a helper with an unclear name, g1_2.o, in an internal package of the Google measurement library. The binding layer should not lean on another library's internal class, which can change or disappear with any dependency update and break every screen that binds. Binding should rely on the view-binding library's own lookup. Behaviour must not change: each required view is still checked, and a missing one is reported by its id.

Today every bind method in these classes walks a labelled block named missingId. It sets id to a resource constant, calls g1_2.o(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null, so the failure reports the id that was just set. Some lookups keep their result in a local for a field. Others only check for presence, such as the two bare checks near the end and the barriers that get no field. Include roots like disclaimerLayout stay plain Views and are wrapped by their own binding's bind call. The scroll view root is not looked up at all; it is rootView cast directly.

The problem is where the lookup comes from. The import points at com.google.android.gms.internal.measurement, a package internal to a third-party library. What the method does there is unclear from its name. The file already imports ViewBinding from androidx.viewbinding, and that library ships its own child lookup, ViewBindings.findChildViewById. Using it keeps the binding classes within their own dependency and gives the call a readable name. I am not writing a local helper, because the library already gives one, and I am not inlining rootView.findViewById, because the standard helper is what the rest of the binding layer should share.

The new call takes its arguments in the other order, root first and id second. So I have to swap them at every call site, not just rename the call. Getting this wrong will not compile anywhere, since an int and a View do not swap silently, but I will still read each site. The cast-then-null-check pattern stays valid because casting null is allowed. A view of the wrong type under an id still throws ClassCastException, not the missing-view path, as the comment in the expense details binding says. The assignment of id before each lookup must stay where it is, or errors would name the wrong view.

One edge case deserves a look. The library helper searches the root's children, not the root itself. That is fine for every lookup here, since the root is taken by direct cast. But I should confirm that g1_2.o did not also match the root, or skip some subtree, in a way a layout relied on. It probably behaves the same, but I will check instead of assuming. I also need to confirm that the viewbinding version on the classpath provides ViewBindings at all.

The same swap has to happen in the other binding classes that import g1_2. These include ActivityNotificationDetailsBinding, FragmentExpenseDetailsBinding and FragmentChExpenseReportBottomSheetBinding, plus any more I find by searching for the import. Once none remain, the internal import should be gone from the binding package entirely. Whether anything outside the bindings still uses g1_2 needs a separate search. The remaining files follow the same pattern, so the edit is mechanical in each one, but every call site still needs its arguments swapped.

A test should bind each changed layout after a real inflate and assert that the fields are non-null and of the right type. It should also check that included layouts produce their nested bindings. A second test should bind a layout with one required view removed, for example one of the presence-only ids, and assert that binding fails and that the error names that id. That pins down both the lookup and the order of id and lookup.